Screen backgrounds are inconsistent today. The body screen draws its own background asset and uses the generic theme background colour, while the top-bar template draws a separate gradient. Every screen should show the same gradient over the same charcoal palette colour.

ScreenBodyContent currently draws AppImage with ImageAsset.ScreenBackground, full size, on top of LocalAppTheme.current.background. ScreenTemplateTopBarLambda draws a different image, GradientImage.INSTANCE, through ImageComposable. So the same visual layer comes from two image APIs and two sources, and the plain screens can drift from the templated ones. I want one image entry point, ImageComposable, fed from one catalogue. The gradient becomes StaqImages.Gradient in both places. The fill underneath becomes the explicit palette colour charcoalBlack100 instead of the semantic background. The template sheet follows the same palette and moves from sheetBackground to charcoalBlack125.

I could keep AppImage and only swap the asset. But then there would still be two image paths, so I drop the images.ImageAsset and app.homeitems.GradientImage imports. The draw order stays as it is: the image comes first, then topBar(), so content still paints over it. Other callers of AppImage, ScreenBackground, or the old theme colours probably need a look too. A screenshot test should pin down that body and template screens render the same gradient and base colour.